Our WebViews on Android 5.0+ are set to load any HTTP resource inside HTTPS pages without restriction. We want them to follow the WebView's compatibility behaviour for mixed content in every HTML screen. We also want the run fragment's teardown to call the parent destroy only once, in the right order.

Every HTML screen guards setMixedContentMode behind an API 21 check and passes MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource. This includes RunDaFragment, BaseHTMLActivity, VahllHTMLActivity, RunDaHTMLActivity, UserAgreementActivity and both spots in CurrencyHtmlActivity. The existing comments say some pages mix HTTP and HTTPS, so forbidding mixed content outright could break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground, and I apply it in all the same places so the screens stay consistent. The version guards and the pre-21 default stay as they are. I need to recheck the pages that prompted the old setting, because some active HTTP content may no longer load.

In the fragment's teardown, super.onDestroy() is called partway through, before clear() and clearWebview() have run. I need to confirm that super.onDestroy() still runs exactly once, probably at the end of the method. I also need to check that clear() still has a live load_html_webview when it runs. A test should check that destroying the fragment does not crash.